The database upgrade step in the content provider's onUpgrade repeats itself. It reads the text, web and image item tables with the same _ID and FOLDER_ID projection, but declares that projection three times under three names: textColumns, webColumns and an imageColumns built inside the pro-mode branch. Anyone reading or later editing the migration has to check that the three arrays really match, and it is easy to change one and not the others. Tidy this so the three item tables plainly share one projection. The upgrade must still behave exactly as it does now.

In the upgrade's "*2" step, the code first reads _ID, NAME and PARENT_FOLDER_ID from the folder table. It then queries TextData, WebData and, only when AppConfig's APP_MODE is "pro", ImageData, each time asking for _ID and FOLDER_ID. Those three projections are declared separately: textColumns and webColumns near the folder columns, and imageColumns inside the pro branch. All three hold the same two names, so the duplication adds nothing. It only creates three places that could drift apart during a migration, which is the worst place for a subtle mismatch.

I'll replace them with one array, itemColumns, declared next to columns, and pass it to all three db.query calls. I keep the folder projection separate because it really is different. I'm not writing a helper that runs the query and fills the list. Each loop builds a different type (TextData, WebData, ImageData), and the request is only to remove the repeated projection, not to restructure the migration. The Log.d messages say "parent_folder_id", but the queries read FOLDER_ID. That mismatch is not part of this cleanup, so I leave the messages alone.

Sharing the array across queries is fine. The queries only read it and nothing modifies it, so one instance can be reused. Moving the image projection out of the pro-only branch just means the array exists in all modes. The ImageData query still runs only in pro mode. Behaviour stays the same: same tables, same columns, same reads through getInteger. A test should upgrade a database holding folders plus text, web and, in pro mode, image rows. It should then confirm that each item is read and remapped exactly as before, both with APP_MODE set to "pro" and with it unset.